On the full weather screen, a pull-to-refresh that gets no answer from the server throws away the saved forecast. The stored days are wiped before the app knows whether any new data arrived. The user then sees the no-data message instead of the days they already had, and the offline copy is gone as well. A failed or unanswered refresh should leave the saved forecast and the list on screen as they were. The stored rows should only be replaced when a real forecast comes back. A test should cover an unanswered refresh.

In WeatherActivity the AJAX callback logs the response and calls super.callback. Then it calls controller.resetTables() unconditionally, before it checks json for null. A null response, which is probably what a refused connection produces, leaves the weather table empty and ends in the no-data snackbar. The existing comment even says so. The same happens when the response has no "tblfullweather" array: the table is already cleared when getJSONArray throws. So any refresh that fails destroys the offline copy that the rest of the screen relies on.

The fix I want is to clear the table only once a usable array is in hand. That means moving resetTables inside the try, right after json.getJSONArray("tblfullweather") succeeds. A null json then skips the block entirely, and a missing array throws before anything is deleted. I thought about parsing into a temporary list and swapping it in at the end, which would also cover a bad element halfway through. That is a larger change, though. The comment already describes and accepts partial inserts after a bad element, so I leave that behaviour alone and update the comment to say that a null response or a missing array keeps the cached rows.

The test extends fullWeatherIsFetchedKeptAndShownOffline. After the first fetch shows four days, I point SingleCommon's BASE_URL_MOBILE_APP at a local port that nothing listens on. To get that port I open a ServerSocket on port 0 and close it again. I restore the original URL in a finally block so later steps and tests are not affected. SwipeRefreshLayout offers no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh directly. I then wait until either the adapter changes or the no-data text shows, so the test does not hang if the refresh path never rebuilds the list. The method now throws Exception to cover the reflection and socket calls.

The test should pin down that DBControllerWeather still holds four rows after the failed refresh and that the list adapter still reports four items. The existing offline check that follows then confirms the kept copy is still shown without a network.